In CustomListAdapter, the touch handlers read the LAYOUT_INFLATER_SERVICE constant through the ctx instance rather than through its declaring class. Linters flag this, and it misleads readers about where the constant lives. Static references should be clean and consistent, with unchanged behaviour.

Two onTouch handlers in CustomListAdapter fetch the inflater with ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the ctx instance compiles but is misleading: it reads as if the value depended on the object. It draws a static-access-via-instance warning. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. The constant is a compile-time string, so the resolved value and the runtime behaviour stay the same.

I could instead pull the inflater once in the constructor, but that is a bigger, separate refactor. I'm keeping this to a like-for-like cleanup. The file needs an import of android.content.Context if it lacks one. This still needs a check, though ctx is probably already typed as Context. The same tidy-up of references to constants and types is happening elsewhere in the project. No new test is needed. The existing list touch behaviour should keep working as before.